When one of several inputs passed to runMixerAudio can't be opened, for example a missing file, the error is only printed and mixing goes ahead with the tracks added so far. The output is then reported as complete. A failed input should instead fail the call and produce no partial mix.

Right now runMixerAudio creates an AudioMixer for pathSave and then adds a data source for each Input inside a try block. The catch block only calls printStackTrace. If the second input throws, the first source is already added, the loop stops, and the code goes on to "Directly mix them to file" with a partial set. The caller then probably gets completed for a mix that is missing a track. Skipping only the bad input and going on with the loop would still give a wrong mix, so I want the whole call to fail.

In the catch block I call mixer.release() so the sources already added, and whatever the mixer holds for the output, are freed. Then I rethrow the same exception so the caller gets the actual failure, such as an IOException for a missing file. The comment above the try needs to say this. A test should pass one good tone track plus a missing "gone.mp3" and assert that IOException is thrown.